When a user toggles one of the three privacy settings (refuse friend requests, no confirmation needed, refuse private chat) and confirms, the value sent to the server is the checkbox's state at whatever moment the background task happens to run, not the state the user confirmed. If the request fails, the checkbox stays in its new position, so the screen shows a setting the server never accepted. The request should carry exactly the value the user confirmed. When the request fails, the checkbox should go back to its previous state so the UI matches the server.

Right now each settings checkbox handler in the fragment shows a confirmation, locks the UI with "settingLock" in `goon()`, and starts `SetOptionTask` with only the option key. Inside `doInBackground`, the task looks at `refuseFriendView`, `verifyMessageView` or `refuseChatView` and calls `boolToString(...settingCheckBox.isChecked())` there. So it reads a widget from a worker thread, and it uses whatever state the widget has when the thread gets to it. `onPostExecute` shows a success or failure toast and never touches the checkbox. After a network failure the box stays toggled even though the server still holds the old value.

I want to capture the value on the UI thread, at the moment the user confirms in `goon()`, and pass it to `execute` as a second parameter next to the key. Then `doInBackground` only needs `params[1]` and stops reading views. I am keeping the existing null checks on the views so the `nRet = -1` path behaves as it does now. An alternative is to pass the view itself, or to read the checkbox in `onPreExecute`. Passing the string keeps the task's inputs plain data. It also fits the existing `AsyncTask<String, Integer, Integer>` signature without changing any types.

To revert on failure, the task has to remember its inputs, because `onPostExecute` only receives the result. I will store `params` in a field at the start of `doInBackground`. `onPostExecute` always runs after it, so the field is set by then. A small helper, `revertOption(key, value)`, maps the key back to its view and sets the checkbox to the opposite of the value that was sent. That needs the inverse of `boolToString`. `stringToBool` probably exists next to it, but I still need to confirm that before relying on it. The key mapping treats anything other than the first two keys as the private-chat view. That is fine because only three keys are ever passed. The helper null-checks the view, because the views can be null, which the existing checks already allow for.

Reverting with `setChecked` should not re-enter the handler. The fragment reacts to `onClick`, and a programmatic `setChecked` probably does not fire a click. Still, I should check that no checked-change listener is attached to these boxes. Otherwise a revert could start a new confirmation and another request. The revert happens before the failure toast, so the user sees the restored state alongside the message.

Tests should cover three things. First, the value sent to `sendSetOption` matches the checkbox state at confirmation, even if the box changes before the task runs. Second, a failed request (`nRet == -1`) leaves the checkbox in its pre-toggle state for each of the three keys. Third, a successful request leaves the new state in place.